The request layer can't log a user out or change a password, and forgotten-password recovery is only reachable through unnamed generic JSON methods. Screens need clear entry points: log out; send an SMS check code to the bound mobile; verify that code and get back the psdId; and change the password from the old and new values. The requester also builds a separate one-off task class for many simple endpoints that only hand back the raw response. That spread makes the layer hard to follow and maintain, so simple endpoints should share common response handling.

Today every endpoint method in ApiRequester creates its own task class, hooks it to TaskManager as listener and callback, and submits it. Many of those classes, such as DoWithdrawTask, UpdateShopNameTask, SendSmsMsgTask, DeleteRemarkTask, CreateAdminAccountTask, UpdateContactRecordTask and DeleteDimensionTask, exist for a single URL and, as far as I can tell, only pass the server's answer through. The postJsonRequest1 to postJsonRequest8 methods are worse: their names say nothing about what they do, and their tasks (MemberParser, JsonEchoTask, PlainResponseTask, RawJsonTask, JsonQueryTask, JsonRequestTask) don't say either. Nothing in the class covers logout or changing a password.

I'll fold the pass-through endpoints onto a few shared parsers, chosen by what each caller needs back. RawDataParser takes doWithdraw, updateShopName and sendSmsMsg. RawResponseParser takes createAdminAccount and updateContactRecord. ResultPassthroughParser takes deleteAlertMsg, deleteContactRecord and deleteRemark. updateFxStatus moves to ModelsParser, deleteDimension reuses PassthroughJsonTask, and getAdminAccount uses ContentTask. The consume list and detail calls get UserOrderPageTask and UserOrderTask. The health page and weight tasks move from transaction.health to task.parse. A single catch-all parser would be simpler, but callers probably cast the result value to different shapes, so I keep a few distinct ones. Each method's buildUrl target stays exactly as it is.

For the generic JSON methods I keep the method names, because existing screens call them, and give their tasks names that say what they do: PasswordCheckCodeTask, PasswordRecoveryTask, SetPasswordTask, MsgTypeListTask, MsgPageTask and RegisterDeviceTask. Then I add named methods. sendCheckCode delegates to postJsonRequest1 and verifyCheckCode delegates to postJsonRequest2, so the recovery flow has a single code path and old callers keep working. requestLogout uses a new LogoutTask and updatePassword uses ResetPasswordRequest. Both go through startTransaction, which does the addCallback, setListener, SetUserContext and submit steps in one call instead of repeating them. I still need to confirm that helper exists with that signature, or add it beside submitTransaction.

The main risk is that the shared parsers don't deliver the same result value the old per-endpoint tasks did. updateFxStatus matters most here, since it now gets the parsed models value rather than whatever UpdateFxStatusTask produced. I need to check each callback's onResult handling for casts. The other risk is that postJsonRequest1 and postJsonRequest2 used to run MemberParser and JsonEchoTask. Any screen outside password recovery that called them will now get the recovery tasks' parsing. I need to check all callers before relying on that.

Other work: delete the old task classes, or at least stop referencing them. Make sure SetPasswordTask, MsgPageTask and ContentTask resolve in the imports, since they aren't in the transaction imports I'm editing. Update anything else that imports the old health package. Then wire the logout and password screens to the new methods.

Tests should check three things. First, each rewritten endpoint still posts to the same URL with the same params. Second, its callback gets a result value of the type the screen expects, especially for updateFxStatus, getAdminAccount and the delete calls. Third, for the new methods: sendCheckCode and verifyCheckCode behave the same as postJsonRequest1 and postJsonRequest2, verifyCheckCode's result carries psdId, and requestLogout and updatePassword register the callback and user context and return the transaction id from submission.